The sound lists in the dog screen gate their items on the old subscription query, but purchase state now lives in a billing-backed state class with a different accessor. Both dog lists should gate taps on that state, as the cat screen does.

Right now, the click listeners in DogHolderA and DogHolderB ask AppState.getInstance().isSubscribed() before they look up a raw id. DogHolderA uses rawIdsC and DogHolderB uses rawIdsB, each indexed by getAdapterPosition(). The state class has been redone around the billing client. It now reports ownership through isPremium() and no longer offers the old accessor, so these two calls have to follow. The same swap is happening in CatFragment and PlayPressListener. The purchase dialogs move to subscribe() and hasFailedPurchase(). I could keep an isSubscribed() alias on the new class, but I would rather have one name for the flag so two accessors cannot drift apart.

Only the condition changes. The toggle rule inside each branch and whatever runs on the other path stay as they are. The lookup still relies on a bound holder, as the comment notes, and that is worth a separate look. The remaining callers elsewhere in the project still need a search for the old name. A test should pin down that a tap on either list takes the premium branch exactly when isPremium() is true, and the other path when it is false.